The item type that the single-item values wrap (ItemValue, SelectedItemValue, CurrentItemValue and their shared base) has an opaque name, U0_2, in package L3. Readers can't tell what it is, and code across the project that uses it is hard to follow. It should carry a readable name that says it is an item, with no change in behaviour.

Today ItemParcelable takes a U0_2 and writes it with dest.writeValue. The three data classes pass their item straight through to it, and each has its own TypedParcelCreator index: 24, 25 and 26. On the read side, TypedParcelCreator calls readValue with the class loader of each value class, then casts the result to U0_2. The name says nothing about the type, so I'm renaming the type itself to Item rather than adding a typealias over U0_2. An alias would leave the unclear name at the root and give two names for one thing. The package L3 stays as it is.

That means every import and use has to change together. This file, the creator's switch arms and the comment next to them, and the TypedParcelCreatorTest that builds U0_2("a") all need updating. Other references across the project still need a search. A related listener type, j_2, is getting the same treatment in the callback dispatcher. The creator indices and the writeValue/readValue path stay the same, so parcelled data keeps its layout. The existing everyIndexReadsBackWhatItsClassWrites test should still show that indices 24–26 round-trip an Item.